The MRAID ad displayer uses raw literals in places where the Android framework already provides named values. The view intent action is spelled out as a string, and the SDK version checks compare against bare numbers such as 18 and 11. This makes the intent behind each check hard to read, and typos can slip in without notice. Switch to the framework's named values. Behaviour must stay exactly the same, including which API levels get inline video support and WebView pausing.

Today `openUri` and `playVideo` build their intents with the literal string "android.intent.action.VIEW". The setup path announces inline video support through `mraidController.bridge.invoke("_setSupportFor", "inlineVideo", "true")` when `android.os.Build.VERSION.SDK_INT >= 18`. The hide path calls `controller.webView.onPause()` only when the WebView is non-null and `Build.VERSION.SDK_INT >= 11`. Nothing here is broken. The problem is readability: a reader has to know that 18 and 11 are Jelly Bean MR2 and Honeycomb, and a typo in the action string would compile fine and silently change behaviour.

I'll use `Intent.ACTION_VIEW`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, and `Build.VERSION_CODES.HONEYCOMB`. Those constants hold exactly the same values (the action string, 18, and 11), and I keep the `>=` comparisons, so the bounds don't move. The existing comment about API 18 stays accurate. Since `Build` is already used unqualified in the hide path, it is probably imported, so I can drop the fully qualified `android.os.Build` in the setup path. I still need to confirm the import, and I need to confirm the compile SDK is new enough to expose `JELLY_BEAN_MR2`. Other `SDK_INT` comparisons or action literals elsewhere in the project probably deserve the same treatment. A test doesn't need to pin much beyond checking that the intents still carry the view action and that the video intent keeps the "video/mp4" type.